When a user signs in or out while a content page is open, the player keeps what was loaded for the previous user. A paid movie stays locked after a subscribed user signs in from the sign-in gate. The page should reload as the new user and then play.

Today the player screen state comes from a single LoadPlayerScreenContentInteractor.load(content). Nothing reacts to a change of user, so the availability computed before sign-in stays in place. The last-loaded caches also key only by id. That means a page kept for an anonymous user would be served back as-is after sign-in. So I reload the screen whenever the user-authorized state changes, skipping its first value. The caches remember the access token an item was kept for and treat any other token as a miss. LastLoadedSeriesDetailsCache drops its own "last" copy and reads the base class's lastItem instead, so that it obeys the same rule. While the reload runs I filter out Loading, so the page stays as it is until the new answer arrives instead of flashing a spinner.

The existing PlayerGatesTest sign-in case used m4, a movie that only needs sign-in. That doesn't prove a reload happened. I switch it to m9, which per data/products.json comes through the user's Sport subscription. It can only play if the content is fetched again as the signed-in user. The test still checks the authorize_to_watch overlay first, then sign-in on the sign-in screen, then playback. The doc comment needs updating to match.